When a game calls Platform.Pay twice in quick succession, before the main thread has handled the first call, the pay component should receive two separate requests. Each request must carry its own order id and its own price in cents, worked out from that call's fee and money type. Today only the last call reliably reaches the component, or the earlier one arrives with the later one's data. That can charge the wrong amount or lose an order. Back-to-back orders need to stay independent.

Platform.Pay does its work in something it posts to run later. The existing test helper calls Pay and then runPosted straight away, so no test ever has two pays waiting at once. The current check is also weak. It pays "6" with money type "0" and then "600" with money type "1", and both come out at 600 cents. If the second request's data leaked into the first, the assertions would still pass. RecordingComponents also keeps only lastPay, so it cannot show whether one request or two reached the component.

The likely cause is that the posted work reads the order from shared state on Platform rather than from values captured when Pay is called. A second call before the post runs would then overwrite the first. I need to check exactly how Pay hands its arguments to the posted code. The fix is to capture each call's arguments, including the moneyType-to-cents conversion, inside the posted work itself. Queuing and dropping extra calls would be the wrong answer.

For the test, RecordingComponents should keep every PayParams in a list. That list is cleared between tests just as events is. I'll split the Pay call into an order helper that does not run the posted work, and keep pay as order plus runPosted. The new test places O-71 with fee "7" and money type "0", then O-72 with fee "600" and money type "1", and only then runs the posted work. It checks that exactly two requests arrive, in order, with their own ids and 700 and 600 cents. Using a fee of 7 makes the two cent values differ, so a mix-up between the two orders shows.